The query string built by SdkUrl.genParamsStr breaks when a parameter value contains characters such as spaces, '&', '=' or non-ASCII text like a Chinese role name. The values should be percent-encoded so that the receiving server parses every parameter correctly.

Right now genParamsStr joins each key and value with "=" and "&" exactly as given. A roleName like "李 a&b=c" therefore produces extra separators and a raw space, so the receiver reads it as several parameters. The signature is then appended from getSign(params, secretKey), which works on the original values. I'll encode only the values, in both the first-entry branch and the later ones, and leave keys alone since they are our own fixed identifiers. The sign input stays the same raw params. I prefer Android's Uri.encode over URLEncoder.encode: it writes a space as %20 rather than '+', always uses UTF-8, and has no checked exception to deal with.

Plain values such as "7" or "6.0" come out unchanged, so the existing assertion should still pass. The new test should check a mixed value, "李 a&b=c", and expect "%E6%9D%8E%20a%26b%3Dc", with the sign still computed from the unencoded params. I still need to see how Uri.encode handles a null value, and whether the unit test run has a working android.net.Uri or needs some setup to provide one.